The utils package carries duplicate helper classes with a "2" suffix, FileUtils2 and NetworkUtils2, and callers across the app import them. The app should use the single plainly named FileUtils and NetworkUtils helpers everywhere, so there is one place to maintain file and network helpers.

AudioDownloadDialog imports FileUtils2 only to call ensureDir on StoragePaths.soundDir before HttpRequester.downloadFile starts writing into that directory. The same suffixed class is used in HttpRequester, AudioFragment, PptDownloadDialog, WisdomImageAdapter and CoursePackageDownloader, for getFileName, renameFile, exists, delete, prepareDir and createDir. AudioFragment also uses NetworkUtils2.isWifiConnected. The suffix says nothing about what sets these classes apart, so every caller should point at FileUtils and NetworkUtils.

I am changing only the import and the qualifier at each call, not the method names or their arguments. That means FileUtils needs ensureDir, prepareDir, createDir, getFileName, renameFile, exists and delete with the same behavior, and NetworkUtils needs isWifiConnected. I still need to check this. If the plain classes differ, for example if getFileName strips a URL differently, cached audio paths would stop matching and files would be downloaded again. So a test should check that getFileName gives the same name for a given URL, and that ensureDir creates a soundDir that does not exist yet. Any remaining callers in files I have not touched also need updating before the suffixed classes can go.